On an upcoming match, the create-league page takes its list of fantasy teams only once, when the page is first built. That often happens before the match's teams have loaded. The team picker can then stay hidden or show a stale list even though the user has saved teams. Also, after a league is created, the app switches to the joined-leagues page, but that page does not refresh and does not offer the invite for the new league. A user who creates a league cannot pick the right team and does not see what they just made.

Right now `fillFantasyTeams` reads the teams from the fragment arguments as a local Serializable list. The pager adapter puts that list in once, when `CreateLeagueFragment` is created. The adapter's own comment says the teams are read when the fragment is first created, not on later page visits. Because the ViewPager builds neighbouring pages early, the list is often empty at that point. The picker is then hidden by the `size() < 2` check and never comes back. On success, `onNext` only calls `mViewPager.setCurrentItem(1, true)`, so the joined page keeps showing its old list.

For the teams, I'll keep the list as a field instead of a local. I'll override `setUserVisibleHint`: when the page becomes visible and the list already exists, it clears the list and refills it from `UpcomingMatchActivity.getFantasyTeams()`. It also redoes the show/hide rule for the picker and calls `notifyDataSetChanged` on the spinner's adapter. Refilling the same list object matters, because the ArrayAdapter holds that reference. Swapping in a new list would leave the adapter on the old one. The null check covers the hint firing before `onCreateView`; in that case `fillFantasyTeams` reads the arguments anyway. To get the list object back directly I'm switching the argument to `putParcelableArrayList`/`getParcelableArrayList`, and the adapter has to change to match. This probably needs `SpinnerWithId` to be Parcelable, which I still need to check.

For the refresh, I'd rather not add a new callback. The joined page probably already handles a creation result on `onActivityResult` with `LeaguesFragment.CREATE_LEAGUE_REQUEST`, where it fetches the leagues again and shows the invite. So I'll look up the page-1 fragment by the FragmentPagerAdapter tag `"android:switcher:" + R.id.pager + ":1"` and call it with `RESULT_OK` and an Intent carrying `new League(league).getParcel()`. A newly created skill-only league may have no award ranges. `getParcel` depends on `getTopWinnerCredits`, which today calls `get(0)`, so `League` must return 0 when the range list is empty.

The tests should create saved teams only after the create page already exists. Then they should check that the picker appears once the page becomes visible. They should also check that creating a league puts it in the joined list and opens the invite.